The ad info object that every network adapter reads has fields with names that say nothing: a, b and d in the TopOn and Kuaishou adapters. The GDT adapter reads the same values as appId, posId and key. Reading an adapter, you can't tell which value is the app ID, which is the placement ID, and which is the third required field. I want the ad info fields to have clear names, one name per value, used by every adapter including the TopOn reward video adapter. Loading, preloading, validation and error reporting should behave exactly as they do today.

The TopOn reward video adapter has two entry points, requestPreLoad and requestRewardVideo. Each one logs the placement ID from adInfo.b. Each one rejects the request if adInfo.a, adInfo.b or adInfo.d is empty, reporting -1 with the "APP_ID/广告位ID配置错误" message, and the preload path also clears loadStarted. Each one then builds an ATRewardVideoAd from the activity and adInfo.b. The listener's success log reads adInfo.b again. From the error text and the constructor call I can infer that a is the app ID and b is the placement ID. The role of d is not stated anywhere in this file.

The cost is only in reading the code, but it is spread widely. The same object is spelled two different ways across adapters. GDT uses appId, posId and key. TopOn and Kuaishou use a, b and d. In every adapter the validation checks the same three values, so they really are the same fields under different names. I'll settle on appId, adId and platform. appId is already in use and self-explanatory. adId matches the local variable this adapter already passes to the SDK. platform names the third required value. GDT's comment calls it a field that is not sent to the SDK, and platform fits that.

I could keep the short fields and add descriptive accessors, or just put comments on a, b and d. Either way the class would still have two vocabularies, and new adapters would keep copying the short names. Renaming the fields themselves and updating every reader gives one spelling. The compiler will then point at any adapter I miss.

This file needs no logic changes. Every read of a becomes appId, every read of b becomes adId, and every read of d becomes platform. That covers both validation checks, both "String adId =" assignments, and the log lines in both entry points and in the loaded callbacks. The order of the checks, the -1 code, the message strings, the loadStarted handling and destroyAd before each new ad all stay as they are. One thing stays true after the rename: this adapter passes only adId to ATRewardVideoAd and does not use appId or platform beyond the emptiness check.

Beyond this file, the ad info class itself has to be renamed, and so do the other TopOn adapters such as the splash one, the GDT interstitial adapter (posId and key) and the Kuaishou reward video loader. The Kuaishou loader also passes appId to AdSdkManager.getLoadManager and parses adId with Long.parseLong. I still need to check how the ad info object gets filled. If it is built from JSON or anything else keyed by field name, the rename probably breaks that mapping unless the serialized names are kept or the source is updated too. That is where a silent regression could hide.

Tests should pin down behaviour that must not move. A request with an empty appId, adId or platform should fail with -1 and the same message, and preload should leave loadStarted false. A valid configuration should construct ATRewardVideoAd with the adId value. If ad info comes from a config payload, a test should parse a sample and check that all three fields are filled.